PlayerControlsBinding extends a project-local DataBindingBase and gets its default component from a project-local DataBindingDefaults helper. The other bindings are moving to the standard AndroidX data binding base class and default component, and this one should follow. That keeps every binding on one base class, so generic binding code and tooling treat them alike.

Right now PlayerControlsBinding subclasses DataBindingBase, and its three-argument inflate passes DataBindingDefaults.defaultComponent() to the four-argument overload. Its sibling bindings (DialogContentBinding, SeekBarBinding, PlayerScreenBinding and others) are being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). For consistency I will make PlayerControlsBinding extend ViewDataBinding and take the default component from DataBindingUtil. I will drop the two local imports, add the AndroidX ones, and update the comment in inflate so it names the new call. I could keep a thin local wrapper, but that would keep a separate hierarchy alive for no benefit.

This class is unusual because a subclass hands the views in through the constructor and nothing is looked up here. So the super constructor call probably has to match ViewDataBinding's signature, and I still need to check that part of the file. The four-argument inflate and the deprecated overload probably should route through ViewDataBinding as the other bindings now do, and that also needs a look. A test should inflate through the three-argument inflate and confirm it returns a PlayerControlsBinding with the supplied views still assigned.